The dataset model classes, ProfileCard among them, mark their JSON keys with FieldKey annotations imported from two different packages, json and serialization. They should instead carry Gson's SerializedName annotation, with the same wire names, so that one parser maps every response the same way.

ProfileCard currently maps userIdx, cardText, cardColor, cardMotionId and cardUrl through json.FieldKey, while siblings like LoginInfo and IgnoreList use serialization.FieldKey. If Gson does the parsing, it probably reads neither of these. It would then fall back to the Java field names. Here those happen to match, which hides the gap in this class, but IgnoreList's pageInfo is meant to come from "roomTagList" and would quietly stay null. Swapping each annotation for SerializedName with the identical key string, and importing com.google.gson.annotations, is the direct fix. It keeps every key as it is. FriendTodayJumper's alternate="useridx" carries straight over, since SerializedName supports alternate.

The field types and defaults stay untouched. userIdx stays a long, and cardText still starts as an empty string. Every model in the dataset package needs the same swap, and the FieldKey imports should be gone afterwards. A test should parse sample JSON for ProfileCard. It should also check that IgnoreList fills pageInfo from "roomTagList" and that the "useridx" spelling is accepted.